Some local variable names in the phone-code verification screen break the project's Java naming style. There is a snake_case name for the entered code and a Hungarian-style "m" prefix on a local JSON object. The names should follow the usual camelCase convention, matching the cleanup being made in the favorites screen, so the code reads consistently. Behaviour must stay exactly the same.

In DelQuePhoneCodeActivity, verifyCode reads the trimmed text of the code field into a local called phone_code. It checks that this is not empty and then appends it to the request params as pUserPhoneRand. Further down, the response handler parses the JSON into a local named mJsonObject and reads "Code" and "Info" from it. The "m" prefix normally marks a member field, so a local named that way misleads readers, and snake_case does not fit Java locals. I'm renaming these to phoneCode and jsonObject. jsonObject is the same name the favorites screen is adopting for its parsed response, so the two files stay aligned.

This is purely a rename inside method scope. I need to make sure every use is updated: the isEmpty check and the params concatenation for phoneCode, and both getters for jsonObject. I also need jsonObject not to shadow or collide with another variable in that scope, which is probably fine but still worth a look. Request parameter names, JSON keys and error text stay untouched. No new test is needed. A quick build, plus a manual check that an empty code still shows the error and a valid code still reaches the server, covers it.